The cache manager's handler and executor interfaces are being reworked. The thumbnail drawable still asks for bitmaps and posts its result-handling runnable through the old method names, so it falls out of step with the new API. The drawable should load thumbnails exactly as before, with the delivered bitmap applied on the main thread, where drawable state and invalidation are expected to happen.

ThumbDrawable asks CacheManager.getHandler().requestBitmap(...) for a bitmap in three places. The first is when the drawable is set up and mBitmap is null or recycled. The second is the reload branch that sets loading = true and startTime = 0. The third is the fallback that runs when both loadTask and mBitmap are null and getCachedBitmap(filePath) returns nothing. When a result arrives, the drawable wraps the update in a Runnable and hands it to CacheManager.getExecutor().post(...). The handler now exposes submitRequest with the same arguments, and the executor separates main-thread posting from worker posting. I'm switching each request call to submitRequest and the result hop to postToMainThread. The result hop touches the drawable's bitmap and loading state, so it probably belongs on the UI thread rather than a worker. I'm keeping the cached-bitmap path, which calls BitmapSetter directly, as it is. I'm not adding a separate loading path, because the call shapes carry over one-for-one.

Other callers move to the new names as well. The picker fragment, the folder list, the entry activity and the video fragment use the renamed handler, executor and task-helper methods. I still need to check anything else that calls requestBitmap or post. A test should show three things. A drawable with no cached bitmap submits exactly one request. A cached bitmap is applied without a request. A delivered result updates the drawable on the main looper.